The write overrides in UnclosableFileOutputStream use opaque parameter names such as i, i2 and bArr, which do not match the names their null checks report ("b", "bytes"). Rename them to meaningful names so the class reads clearly and its error messages agree with the signatures.

Right now the three write overrides forward to this.stream with parameters called i, bArr, i and i2. The null checks pass the strings "b" and "bytes" to Intrinsics.checkNotNullParameter. So an exception message names a parameter that doesn't appear in the signature. The overrides themselves give no hint which int is the offset and which is the length. The fix is purely a rename: b for the single-byte and whole-array forms, and bytes, off, len for the ranged form. These match the strings already in the checks and follow the usual OutputStream naming.

I'm keeping the check strings as they are rather than changing them to match the old names. The new names are the readable ones. Behaviour is unchanged: same delegation, same argument order, same null checks. Since only parameter names change, callers are unaffected. No new test is needed: writes still go through to the underlying stream, and a null array still produces an error naming "b" or "bytes".